The history screen's fragment, like several sibling fragments, calls the support library through cryptic one-letter methods (g, v, x, X, a, b, c) and an unclear android.support.v7.app.c_2.a_2 dialog builder type. These do not read as the public Fragment, AlertDialog.Builder, RecyclerView and FloatingActionButton API, and the lifecycle overrides may never be invoked under their real names. The fragment should use the documented support-library methods, so that it builds against the library, is readable, and reliably sets up its views, shows the delete-all dialog, and dismisses it on destroy.

Right now HistoryFragment builds itself with fragment.g(arguments), gets a context through v() and an activity through x(), overrides X() and a(View, Bundle), and builds its delete-all confirmation with android.support.v7.app.c_2.a_2, calling a(...), b(...) and b() on it. The clear button is toggled with c() and b(), and the scroll listener is an anonymous RecyclerView.m registered through recyclerView.a(...), with two overloads both called a. None of these names says what it does, and the same pattern appears in VariableFragment, AboutFragment and BaseKeyboardFragment.

The real problem is more than readability. If the framework calls onViewCreated and onDestroy, methods named a(View, Bundle) and X() are plain methods rather than overrides. In that case the RecyclerView, layout manager and clear button are probably never wired up, and the dialog is not dismissed when the fragment is destroyed. The same goes for the scroll callbacks, which would never be reached under the names a(...). I also expect these calls to fail to compile against the support library the project uses, which is presumably why the sibling fragments are being moved to the documented names at the same time.

The mapping is mechanical. g becomes setArguments, v() becomes getContext(), x() becomes getActivity(), and X() becomes onDestroy, with super.onDestroy() called after the dismiss. a(View, Bundle) becomes onViewCreated. The builder becomes AlertDialog.Builder, with setTitle, setPositiveButton, setNegativeButton and create. On the FloatingActionButton, c() becomes hide() and b() becomes show(). The scroll listener becomes RecyclerView.OnScrollListener, added with addOnScrollListener and overriding onScrollStateChanged and onScrolled. I keep the behaviour as it is. The button shows again when the state reaches 0 (idle). It hides when dy is greater than 0 while it is shown. The empty view appears and the button hides when the adapter has no items. The activity-cast click forwarding stays wrapped in its try/catch. I am deliberately not restructuring anything, such as cancelling earlier loads in loadHistory or reworking the null-adapter check in the confirm handler. A pure rename is easier to review and less likely to change what users see.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. loadHistory and showDeleteAllDialog pass these values straight through, as before, so I need to check LoadHistoryTask and MessageUtils.showDialog for how they handle a null. In the positive-button handler, emptyView is now set visible and the button hidden after the adapter check, exactly as before. The existing dismiss of any earlier dialog in showDeleteAllDialog also stays.

Other code needs to line up with this. LauncherFragment should extend the support Fragment so the overrides resolve, and that still needs a look. MessageUtils.showDialog needs to accept an activity in the form getActivity() returns. VariableFragment, AboutFragment and BaseKeyboardFragment get the same renames, along with their import moves for ConnectionUtils, StreamUtils, DebugLog and MessageUtils. Anything else in the project that still calls the single-letter names should be tracked down as well.

A test should check several things. newInstance() returns a fragment with a non-null arguments bundle. After onViewCreated, the RecyclerView has a LinearLayoutManager and a scroll listener. A scroll with positive dy hides the shown clear button, and an idle state shows it again. Confirming delete-all shows the empty view and hides the button. Finally, destroying the fragment while the dialog is open dismisses it.